Several things on the main screen misbehave. Swiping back past the first face preview shows the wrong image: from the first preview, one more swipe back should show the last one, but it shows a mirrored position instead. The preview builder's switchers probably share this. Recreating the main activity, for example on rotation, seems to leave extra observers on the app model. A custom filter choice should survive the filter manager being rebuilt, and round and square faces appear to be filtered the wrong way round. Users should see correct previews and keep their filters.

The face preview swipe listener turns its running counter into a list position with Math.abs(imageIndex % previewBitmaps.size()). That is only right for non-negative counters. Java's remainder keeps the sign of the dividend, so an index of -1 with three previews gives abs(-1) = 1 instead of 2. Swiping backward past the start walks through the list in a mirrored order rather than wrapping to the end. The comment above the expression even states this wrong result as if it were intended.

I want one shared wrapping helper in the utilities package that returns a true non-negative modulo. Both onSwipeLeft and onSwipeRight would call it. Fixing the expression inline in each listener would also work, but the preview builder's watch face and image switchers probably wrap the same way. A single helper keeps them consistent. An empty preview list still makes the modulo throw, and I'll keep that behaviour and update the comment so it describes the real result.

The other fixes are smaller but deserve tests. In WatchFaceCatalog the hasWatchFeature branch calls filterSquares where it should call filterRound, so the two branches need swapping. Recreating NewMainActivity should leave exactly one observer on AppModel. It probably registers on create without unregistering on destroy, which still needs a look. Selected filters also seem to live only in the FilterManager singleton, so clearing that instance probably loses them. They need to be persisted and reloaded.

In MainJobsTest I'll pin each fix. One swipe left takes the preview to index 1, then two swipes right take it to -1, and the switcher must then hold the last bitmap. Building, setting up and recreating the main activity must leave one AppModel observer. After applying a filter, resetting FilterManager's static instance and calling getInstance again must still give one selected filter; that test now needs throws Exception for the reflective reset. In the preview builder test I'll check that a backward swipe on the watch face switcher lands on the last aplite bitmap, and that the main button then stores the chosen watch model.